The preferences code imports TokenType under the alias PaymentMethod2. This makes the token-type API read as though it handled payment methods, and the same alias name also stands for the real app.payments.PaymentMethod elsewhere. Readers confuse the two. Token-type signatures and comments should name TokenType directly, and behavior and stored values should stay unchanged.

Right now AppPreferences imports ua.com.renritra.data.local.TokenType as PaymentMethod2. It uses that alias in the signatures of getCurrentTokenType and setCurrentTokenType and in the comment warning that valueOf throws IllegalArgumentException on an unknown stored name. The sibling preferences class, UserPreferencesRepository and SessionTokenStore do the same. Meanwhile some use cases alias app.payments.PaymentMethod as PaymentMethod2 too. So one name refers to two unrelated types, and a reader can't tell from a signature which one is meant.

An alias is a compile-time name only. Dropping it doesn't touch what is written under "token_current": both setters still store tokenType.name, and the getter still reads the stored string back through TokenType.valueOf. Keeping the stored-by-name format matters so that existing installs still read correctly. I'll point the comments at TokenType as well, so the warning about renaming constants names the real enum. Each file's import alias is local to that file, so the files need not change together, and I still need to search for any remaining PaymentMethod2 references before building.